The guarantee (维保) tests copy the same long setup flows into several tests. Two tests each enter a fire-pump record, keep it on the phone as a draft and reopen it from the local list. Two others each send a record that notifies the construction unit, then switch to 王强 and open it from his to-do list, and they even pick different rooms and questions for no reason. When the screens change, every copy has to be edited by hand. I want each flow written once and shared, with each test still checking exactly what it is about.

Today aDraftKeptOnThePhoneIsListedReopenedAndThenSent and aReopenedDraftKeptAgainReplacesItself repeat the same steps. Each adds the OT12 pre-check for 1号楼消防泵房 and fills the form with "消防水泵压力不足" and "消防水泵出口压力偏低". Each taps 缓存本地, opens GuaranteeOrderLocalListActivity, taps the first row and waits until the reopened GuaranteeOrderCreateActivity shows the address. The copies differ a little. The first test also asserts that the form finishes, that nothing reached maintenanceRecords, and that the list shows the description. The second skips those checks. I will move the fuller version into one private static helper that returns the reopened activity, so both tests get those checks for free.

One check does not belong in the shared flow. That is the Realm count of GuaranteeCreateCacheObject for U1001. It is really the first test's claim that a single draft exists. The second test wants to show that keeping the draft again replaces the old one. So that assertion stays in the first test, run right after the helper returns. It still sees the state just after the reopen, so it checks the same thing as before.

The construction-unit pair is the bigger duplication. Both tests create a record with the 知会建设单位 checkbox ticked and wait for 滨江置业发展有限公司 and 王强 to appear. They tap 完成 and wait for the "新增维保单成功！" toast. Then they log out U1001, log in as 13800000003, open the to-do list and wait for GuaranteeOrderConfrimActivity. The only real difference is the data. One test uses OT21, 2号配电房 and 配电柜频繁跳闸. theConstructionUnitsDraftKeptAgainReplacesItsEarlierOne reuses the fire-pump data. Nothing in that second test depends on which room it is. It only cares that a second keep replaces the GuaranteeOrderConfirmCache entry for the record's ID. So I will have both use the 2号配电房 record and give the helper a single fixed setup. That means the later wait on the reopened confirm screen in the replace test must look for "2号配电房" instead of "1号楼消防泵房". If I forget that, the test will just hang in Host.until. This helper is an instance method rather than static, probably because logOut, login and openTodo are instance helpers in this class. That is worth confirming as I write it.

The ConAccepterID check against U1003 stays in the confirm-then-send test, read from maintenanceRecords().get(0) after the helper returns. The replace test reads the same record afterwards only to get its ID. Both reads happen after the helper, so the record is already there. The helper returns only after the toast, and the toast comes after the record is posted.

I could make the helpers take parameters for the site, question and description. But no test needs a different value today. Fixed data keeps the helpers short, and each helper's Javadoc can state plainly which record it builds. If a later test needs different data, parameters are easy to add then.

The test bodies after the helpers should stay the same, apart from the room name in that one wait. The draft test still checks the reopened description and sends it. The replace tests still check that exactly one cache row remains. CustomerComplainTest is getting the same kind of cleanup alongside this, so the two test classes end up written the same way. Afterwards I will run all four tests. They should still pass, and the replace test should now run against the 配电房 record.